The nine-yuan second-level list fragment does not work as a normal support Fragment. Its overrides use short, unclear method names, so the tab bean passed in through newInstance is probably never read back, the attach and activity-created callbacks and the banner click callback are not real overrides, and page tracking is not given a proper context. Its presenter only exists once the page has been hidden, so loading can fail before that. The header, empty and nav slots should come from the float-button layouts the nine-yuan index page exposes. Each tab's list should load and track correctly from first show.

Today NineNewListFragment implements an interface imported as a_2 and overrides methods named a(int), a(Context) and b(Bundle). It stores its arguments with fragment.g(args), reads them with h().getSerializable("rushBuyRound"), and passes E_() to TrackUtil.trackPage. These names are unclear and do not match the support Fragment API or the banner library's listener, so I can't trust that the tab bean survives the round trip or that the lifecycle hooks ever fire. IndexNineNewFragment is being brought onto the same vocabulary (setArguments, onStart, onResume, onPause, getActivity, getChildFragmentManager), so this fragment has to follow.

I'll switch to OnItemClickListener from com.bigkoo.convenientbanner.listener with onItemClick(int), and use setArguments/getArguments, onAttach(Context), onActivityCreated(Bundle) and getContext(). The bodies stay as they are: the click handler and the two lifecycle overrides do nothing beyond calling super. I'm only making them real overrides, not adding behaviour.

The bigger bug is the presenter. It is assigned only in onPageHide, so a tab that has never been hidden has a null presenter when reload or fetch runs. NineNewListPresenter keeps no state of its own. Its comment says a page refresh may use a new one, and its fetchPage needs the view's goods list, loading/error/scroll layouts, tab bean and host activity. The natural place to build it is initPresenter, right after super.initPresenter(), and onPageHide becomes empty. I could instead create it lazily in reload(), but initPresenter exists for exactly this and keeps every later caller free of null checks. The empty if-block on isUserVisible and tabBean.getTitle() in initPresenter stays as it is.

One edge case needs a look. tabBean is assigned in createViews, while initPresenter and initViews both dereference it. If BaseFragment calls initPresenter before createViews, that check throws no matter where the presenter is built. I need to confirm the call order in BaseFragment. The presenter constructor itself only stores the view, so building it early is harmless.

The three layout getters currently call IndexNineNewFragment.getHeaderLayout(), getEmptyLayout() and getNavLayout(). They should return the float-button layouts the index page exposes statically: getFloatBtnNumLayout for the header slot, getFloatBtnLayout for the empty slot, and getFloatBtnToTopLayout for the nav slot. The types must match, a LinearLayout for header and nav and a RelativeLayout for empty, and I'll confirm those getters exist with those return types. Those views are static fields on the index page, so only one instance's views are live. That is acceptable here because the list fragments live inside that single page. The presenter also calls view.getHostActivity(), matching the rename on the index page, so NineNewListView has to declare it and this fragment has to provide it.

A test should build the fragment through newInstance with a bean and check that createViews reads the same bean back from getArguments. It should check that the presenter is non-null right after initPresenter, without any onPageHide call, and that a first fetch reaches the goods adapter. It should also check that initViews calls trackPage with a non-null context when the page is visible and has a title.